Version checks and dialog themes across the browser code are written with bare magic numbers. Examples are `Build.VERSION.SDK_INT >= 13` in the web view, and `new Builder(mbmActivity, 2)` / `new AlertDialog.Builder(context, 2)` for the holo-dark theme elsewhere. The clipboard lookup also reaches a static constant through the activity instance. This is hard to read and easy to get wrong, and it draws lint warnings. I want these spots written in terms of the platform's named constants, with behaviour unchanged: the same API threshold, the same dialog theme, and the same clipboard service.

Right now the web view gates several things on `Build.VERSION.SDK_INT >= 13`. It uses that check for the extra `WebSettings` calls (`setAllowContentAccess`, `setDisplayZoomControls`, `setEnableSmoothTransition`), for choosing the themed `AlertDialog.Builder` constructor in the long-press menu, a second dialog and `askForDownload`, and for using the `ClipData`-based `ClipboardManager` in the COPY_LINK and COPY_IMG_LINK branches. The number 13 carries no meaning on its own; a reader has to remember it is Honeycomb MR2. The bookmarks view does the same and goes further: it passes a literal `2` as the dialog theme. The data class already uses `Build.VERSION_CODES.HONEYCOMB_MR2` in its condition but still passes `2` for the theme.

The fix is to say what we mean. `Build.VERSION_CODES.HONEYCOMB_MR2` is the constant for API 13, so swapping it in for the literal keeps every comparison exactly as it is, still `>=`, still the same boundary. For the theme, `AlertDialog.THEME_HOLO_DARK` is the constant whose value is 2, and the web view already passes it by name. Using it in the bookmarks view and the data class makes all dialogs read the same and removes the guesswork about which theme `2` is. I could instead introduce a project-level helper or constant for "supports holo dialogs". That would hide a one-line platform check behind another name, though, and the code already reaches for the framework constants in places. Matching that is the smaller, more consistent move.

The clipboard call uses `mbmActivity.CLIPBOARD_SERVICE`, which accesses a static field through an instance. It compiles, but it is misleading and triggers a warning. Writing `Context.CLIPBOARD_SERVICE` is the same string value. I need to make sure `android.content.Context` is imported in this file; the import block still needs a look, and if it is missing, the import has to be added or the change won't compile. The `else` branches for older devices stay as they are.

Edge cases are mostly about making sure nothing shifts. A device on exactly API 13 must still take the new-API path, and one on API 12 must still fall back. The constants are compile-time values, so that holds as long as the build targets an SDK that defines them, which it must already do to compile the `THEME_HOLO_DARK` reference and `ClipData` usage. The bookmarks view's comment says the themed constructor is used from API 13, which stays accurate. Other literal `13`s or theme integers may exist elsewhere in the project. A search is worth doing, but I'll only touch what I've confirmed.

Because this is a pure readability change, a test should pin down that behaviour is identical. On an API 13+ device or emulator, the long-press, bookmark and download dialogs should appear with the dark holo theme. Copy link and copy image link should put the URL on the clipboard, and the zoom controls should stay hidden. On an older API level the plain dialogs and the legacy clipboard path should still be used. A unit check that `HONEYCOMB_MR2 == 13` and `THEME_HOLO_DARK == 2` would document the equivalence cheaply.